Several Pick components have hard-coded visual tuning numbers scattered inline: the dimmed alpha for disabled and pressed states, the resting scale of the selection mark, and the selection fade duration. I want them named in one shared style place, so the look stays consistent and can be adjusted in one spot.

In PickControl, a disabled control fades to 0.45f alpha, and the radio dot or tick grows from a base scale of 0.6f plus 0.4f times the mark progress. These are bare literals. The same pattern shows up across the Pick views. The pressed dim of 0.7f is repeated in the search bar clear button, the trail band rows, the empty-view pill and the row view. PickRowView's select fade uses tween(300). Nothing ties these copies together, so tuning one risks drift. PickStyle already holds sizes like controlTarget, so I am moving the values into PickStyle as DISABLED_ALPHA, PRESSED_ALPHA, MARK_REST_SCALE and SELECT_FADE_MS.

The values stay the same, so rendering should not change. In the mark scale, I keep the 0.4f growth term inline. It should stay equal to 1 minus the rest scale, so that a fully shown mark still lands at full size, and I should check whether it needs its own name too. While touching PickThumb, I am also replacing the Dp reconstruction with direct Dp multiplication and dropping the unused import. A screenshot or semantics test could confirm that disabled and pressed alphas and the full mark scale are unchanged.